The preview row for a shared file, which shows the file's name and type icon, lives in a class named TextContentLoader. That name suggests it loads text, which it does not. It is also typed against a saver interface it has nothing to do with. The class should be named and typed as what it is, a file preview item, so that the adapter, presenters and bindings read clearly.

ReminderPreviewAdapter's getItemViewType returns row_preview_image for ImagePreviewItem and row_preview_titled for TextContentLoader. Everything else gets row_preview_media. The class doc names TextContentLoader as the file-name-and-icon row. That class only holds a uri and a title, and the title falls back to the display name. It implements FileSaver.ImageSource, so the presenters pass it around as an "image source" even when it is a PDF. I'm renaming it to FilePreviewItem and having it implement PreviewItems.UriItem. Both preview kinds then share an interface named for previews rather than for saving.

In this adapter, only the instanceof check and the doc comment change. The dispatch order and layouts stay as they are. Elsewhere, TitledItemBinding and its generated Impl need their setItem and mItem types updated. The presenters' Observable type and their constructor calls change too. The activity test's cast and getTitle assertion on "notes.pdf" should keep passing. It pins down that a non-image share still lands in the titled row with its display name.